The futures research screen relies on lifecycle and fragment-manager calls with unclear names (N(), v()) instead of the standard Fragment API. Pending presenter requests should reliably be cancelled when the fragment is destroyed, and its channel pages should be owned by this fragment.

Right now FuturesResearchFragment overrides a method called N(). That override cancels presenter requests and then calls super.N(). It also builds FuturesChannelPagerAdapter with whatever v() returns. Both names are unclear, so I can't count on N() being the destroy hook or on v() being the child fragment manager. The channel pages are fragments nested inside this one, so the adapter should take getChildFragmentManager(). The cleanup belongs in onDestroy(), keeping the cancel-before-super order.

Renaming these calls in place is simpler than adding a wrapper in BaseFragment, which would only hide the names again. ArticleListWithChannelFragment, GqFragment and GqPublicFragment use the same pattern and get the same treatment. The BaseFragment super calls probably need a look to confirm that onDestroy() resolves.

A test should check two things. First, that cancelRequests() runs when the fragment is destroyed, except when presenter is null. Second, that the pager's pages are attached to this fragment's child manager.